A saved execution trace loses detail when it is read back. Each step's permissions and data accesses are written as structured entries: a permission has an id, a label and whether it was granted, and a data access has a type, a detail and a count. The parser flattens these into plain strings, so the trace screen cannot show which permissions were granted or what data was touched and how often. Reading a saved trace should restore these entries in full, so the redesigned step and summary cards can show them.

When building each StepTrace, the parser reads the "permissions" and "dataAccess" arrays through stringList, which calls optString on every element. For an element that is a JSON object, that yields the object's text. The id/label/granted fields and the type/detail/count fields never reach the step. StepTrace now takes lists of PermissionStatus and DataAccess, and the save/reload test builds steps that way, so the parser has to produce those objects.

I'll replace stringList with two small helpers, permissions and dataAccesses. Each walks the array with optJSONObject and builds the matching object. A single generic helper is not worth it, because the two record shapes and their defaults differ. Elements that are not objects, for example bare strings from traces saved in the old format, come back null and are skipped. That means older traces load with empty lists instead of failing. A null array also still gives an empty list. Missing fields fall back to the opt defaults: empty strings and granted false. count defaults to 1, not 0, because a recorded access with no count still happened once. stringList has no other callers here, so it can go.

The writing side probably needs a look to be sure it emits objects with exactly these keys. Otherwise the round trip silently drops everything. The test should save a step with one PermissionStatus and one DataAccess, read it back, and compare the lists field by field. It should also check that a legacy string entry is skipped and that a data access without "count" reads back as 1.